Logging out does not cleanly remove the device token on the server. The delete request runs after the logout code has already cleared the stored user id, user type and client id, so it goes out with empty values. Separately, Volley requests across the app do not seem to give up after their configured timeout and retries, so error handling and "slow connection" feedback never fire. The wanted outcome: the token-delete request carries the account that is logging out, and every request stops after its stated retries and then reaches its error listener.

The logout path in this class sets the static clientId, userId and userType to "" and then calls deleteDeviceToken. That method reads the token from PreferencesStore at once, but getParams reads the static fields, and Volley calls getParams later, when the request runs. By then the statics are already blank, so the server gets empty userID, userType and clientID. The preferences are blanked too, just after the call. So I read getLoginDetails into a final array in deleteDeviceToken, next to the token, and build the params from that. I take indices 2, 11 and 7 for userID, userType and clientID, and I still need to check these against the order that getLoginDetails returns. Reordering the caller would also work, but it would leave the method relying on call order again.

The retry problem comes from overriding getRetryPolicy to return a new DefaultRetryPolicy on every call. Volley probably asks the request for its policy on each attempt, so the retry count and timeout build-up start from zero each time. The limit of 2 may then never be reached and the error listener may never run. An instance initializer that calls setRetryPolicy once gives the request one policy object that keeps its state. It also means a later call to setRetryPolicy on the request, such as the (10000, 1, 1f) one near the end of this file, now takes effect. Before, the override hid it.

The same override sits in many other request classes, so each one gets the same change, and the comments about timeouts stay where they are. The login code that calls registerDevice with AppConfig.userType should pass the userType it just parsed, since the static may still be stale at that point. One receiver's error listener is empty and could now show a message, since it becomes reachable.

A test should pin down that the delete request made during logout carries the pre-logout userID, userType and clientID even after preferences are cleared. It should also check that a request to an unreachable endpoint calls its error listener after the configured retries and does not loop.